The booking time option bottom sheet breaks whenever the system recreates it, for example on screen rotation or when the app is restored after its process was killed. Today the sheet can only be built with its list of time options passed in directly, so a recreated sheet either fails to come back or comes back with no options. It should survive recreation and still show the same options it had before.

Right now TimeOptionDialog has only two constructors. One takes a listener. The other takes a List of BookingTimeOptionModel and stores it in a field. When the fragment manager restores a fragment it calls a no-argument constructor, and this class has none, so restoring it probably fails. Even with such a constructor the field would be null, because fields are not kept across recreation. The arguments Bundle is kept, so the options need to be in it. MeetPointDialog needs a no-argument constructor too, for the same reason.

I add an empty constructor. In the list constructor, besides setting the field, I serialize the list to JSON with Gson and store it under an "options" key in a fresh arguments Bundle. Making BookingTimeOptionModel Parcelable would also work, but it means touching the model class, and Gson with a TypeToken handles a generic list with no change to the model. In onCreate, if options is still null and arguments exist, I read the list back. The null check avoids decoding again when the fragment was created directly. One gap remains: the listener is still not restored after recreation, so that needs a look. A test should recreate the sheet and check that the same options come back in the same order.